The licence upgrade screen borrows its "loading" and "cancel" strings from an advertising SDK's resource class instead of the app's own resources. These strings appear in the progress dialogs shown while a purchase is prepared, confirmed or a licence is refreshed, and on the cancel button of the paused-licence dialog. The purchase UI should not depend on an ad library's package for basic text. If that SDK is dropped, upgraded or renames its resources, these screens stop building or show the wrong text. They should use the app's own strings.

Right now BaseLicenseUpgradeActivity takes `loading` and `cancel` from com.ironsource.adqualitysdk.sdk.R, while the other strings around them, such as dialog_message_license_paused_to_resume and dialog_button_resume, come from the plain `R`. The ad SDK's R class is used in four places. Three are the message of a ProgressDialogFragment.Parameter, in the preparing-purchase, confirming-purchase and refreshing_license dialogs. The fourth is the negative button of the non-cancelable dialog built in showError. Resources are probably merged, so the ids may still resolve at runtime. The real problem is the compile-time tie to a third-party package that has nothing to do with licensing. Its own `loading` or `cancel` text could also drift from the app's wording and translations.

The direct fix is to point all four references at the app's R, the same class the neighbouring calls already use. I'm not adding a local string constant or a helper. The strings belong in resources so they stay localized, and the file already follows that pattern for the dialog message and resume button. I still need to confirm that `R` here resolves to the app's package and that the app defines `loading` and `cancel`. If it doesn't, they have to be added to the app's string resources with the same wording, or the build will fail.

The dialogs behave the same otherwise. The existing-tag checks for "PreparingPurchaseDialogFragment" and "ConfirmingPurchaseDialogFragment" stay. The refreshing dialog keeps adding a new fragment on every call with no tag check, which I'm not touching here. showError stays non-cancelable, with ResumeLicenseClickListener getting errorMessage and CancelClickListener on the negative button.

The same ad-SDK reference shows up elsewhere too, for example DemoLicenseUpgradeActivity looks up its title bar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. That should move to the app's R along with this file, and a project-wide search for the package is worth doing. A test should check that each progress dialog's message and the paused-licence cancel button show the app's localized text. Ideally the module also compiles with no reference to that SDK's R class.